The team line-up test opens the line-up screen and taps save without changing anything. The only check on the request is that an "alineacion" field is present, so it proves nothing about edits to the line-up. I want the test to behave like a player. It should confirm that save is hidden before any change. It should then drag one player onto another and see save appear. Leaving the screen with unsaved changes must ask for confirmation. Finally, the request that gets sent must reflect the swap.

Today the scenario in TeamTest taps the line-up button and checks the texts on screen. It then taps the history icon, taps save and asserts that a setLineUp request was made with a non-null "alineacion". That passes even if dragging is broken, if save is always visible, or if the saved line-up ignores what the player did. The leave-without-saving prompt is never exercised either.

I'll first assert that alineacion_iv_guardar is not shown. Then I find the rows for Hughes and Bianchi by walking up from their name text views via ShopTest.in. I can't easily perform a real touch drag under Robolectric, so I build DragEvents with DragEventBuilder. I dispatch a drag-started event and then a drop to Bianchi's row, with Hughes's row tag as the local state. That probably mirrors what the adapter puts in the drag, which I still need to confirm. After that, "Save" should show.

For the unsaved-changes prompt I need the device back key. LeagueTest already has a back helper, so I'll widen it from private to package-private rather than duplicate it. The sequence is to press back, expect "Your line-up has changes that are not saved. Leave without saving?", then press back again to dismiss the prompt and stay on the screen before saving. The request assertion becomes stronger. "alineacion" must contain "900106" and must no longer contain "900107". That pins the swap itself, assuming those are the ids of the two players involved, which I should double-check against the server fixture.